The Glide request listeners no longer compile against the Glide version the project now uses, because their override signatures no longer match RequestListener. The GIF loading listener has to be updated so the build succeeds again and the progress bar still hides when loading finishes or fails.

GifLoadListener implements RequestListener<Drawable>. Right now onResourceReady declares every parameter except isFirstResource as nullable: resource, model, target and dataSource. onLoadFailed declares target as Target<Drawable>?. Both methods set the ProgressBar to GONE and return false, so Glide still handles the target itself. The Kotlin overrides probably no longer match because the interface now marks those parameters non-null. In onResourceReady, resource, model, target and dataSource become non-null. In onLoadFailed, only target becomes non-null, while the GlideException and model stay nullable.

I'll change only the nullability in the signatures and leave the bodies as they are. Neither body reads the parameters, so there is no null handling to adjust. The other RequestListener implementations, the File and Bitmap ImageLoadListener classes, need the same signature fix. A test should confirm that the bar is hidden and false is returned in both the success and failure paths.